When an attendance fetch returns a successful response with an empty body, nothing happens: observers never get the failure signal, so the UI can wait forever. Also, a network failure for an outdated request still signals failure and overrides the newer request's outcome. Both cases should behave consistently.

Right now `onResponse` in `AttendanceGetCallback` drops stale responses by comparing `identifier` with `repository.lastCalledIdentifier`. If `response.body()` is null, it then returns early, before the `isSuccessful` check. So the non-successful path, which probably ends in the same `z0_2.t(repository.output)` call that `onFailure` uses, never runs, and nothing gets posted. `onFailure` has no staleness check, so a failed old request can post a failure over a newer one. The name `z0_2.t` is unclear, but it is the shared failure handling.

I'll keep the body nullable and require `response.isSuccessful && body != null` before encrypting and caching. A null body then falls through to the same branch as an unsuccessful response. I'll also add the identifier guard at the top of `onFailure`, matching `onResponse`. Tests should check three things. A successful response with a null body triggers the failure handling and writes nothing through `DataSecurity.encrypt`. A stale `onFailure` posts nothing. A current `onFailure` still posts the failure.